The room-side job tests cover the anchor's companion rank, the guard page and My guard. They do not cover the room server offering the viewer the anchor's fan group. That offer arrives as a system notice while the viewer is in the room. It should pop a dialog with the server's text, and confirming it should open the guard page. If nothing checks this, the dialog text or the route from Confirm to the guard page can break without anyone noticing. The suite should exercise that path and its class comment should list it.

The companion-rank test in this room test class ends after it checks the guard rank fragment. It reads the rank number "1" and the bottom text "10" from the "guardRankDF" fragment under the top layer's child fragment manager. The test never feeds the room the fan-group offer. So the reaction to the server's notice 400 goes unexercised. That reaction is the dialog that shows the offer and the jump from its Confirm button to the guard page.

I will extend that same test instead of writing a new one. The room activity and the top layer are already set up there, the anchor is live, and demo has just become a companion. That is the natural moment for the offer to arrive. To deliver it, I call BaseSocket.getInstance().onReceiveSystemMsg(400, "Join the fan group"). This follows the room socket's path, so nothing has to be built by hand on the stub server. I still need to confirm that the socket really forwards code 400 through that method while the room is in front. I expect the dialog in the activity's support fragment manager, not the layer's. The guard page should then come up under the layer's child fragment manager, where the other room dialogs of this kind live. Both of those placements need checking against how the room opens them.

The test should pin down three things. OpenFansGroupDialog must appear through the existing shown helper. The tv_content_open_fans_group view must carry exactly the text the server sent, which proves the message is passed through and not replaced by fixed copy. After a click on tv_sure_open_fans_group, an OpenGuardDF must be shown. I will not re-check the guard page's contents here, because the later part of the suite already takes the fan group and a guard on that page. Doing so here would repeat it. I also leave out the cancel button and the dismissal after confirm, to keep the step narrow.

Beyond this change I need the imports for OpenFansGroupDialog from the df package and for OpenGuardDF, which sits in the fragment package. The class comment should also say that the room's offer of the fan group opens the guard page. No production code should need to change, as long as the dialog and its routing already exist.